The annual increment binding class, and the other generated-style binding classes next to it, are written against short, unclear names for the data binding base class, the binding component and their methods (for example A, i, u, w, L, E, J, K, z, s). Nobody reading them can tell which methods are framework hooks and which are local helpers, and IDE navigation is useless. The classes should use the standard androidx.databinding type and method names, with the binding behaviour unchanged, so they are readable and maintainable like ordinary data binding code.

AnnualIncrementBinding2 extends AnnualIncrementBinding. It builds its slot array through q_2.z with nine slots, sIncludes and sViewsById. It overrides A to route field changes from slot 0, the footer include, and slot 1, the toolbar include. It overrides i to run the bindings, u to report pending work, w to reset dirtyFlags to 8 and cascade to both includes, and L to accept only variable id 41. The constructor starts dirtyFlags at -1, calls J on the toolbar and footer, clears tags, calls K on the root and finishes with w(). In i, the block guarded by j & 8 sets the toolbar name from s().getResources(), marks it selected and aligns the title text. It then calls q_2.l on the toolbar and footer.

The logic works. The trouble is that none of these names say anything. To know that A is the field-change callback, or that E asks for a rebind, you have to trace the calls by hand. The same unclear names appear in NotificationItemBinding3, ProfessionalHistoryItemBinding2 and MissingPunchAddBinding, so the problem covers the whole set of binding classes and not one file.

I will write these classes against the real androidx.databinding API. That means DataBindingComponent in place of f_2 and ViewDataBinding.IncludedLayouts for the includes table. The methods become mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, setContainedBinding, setRootTag, getRoot and executeBindingsOn, and TextViewBindingAdapter.setText replaces e0.g_2.e. I could leave the short names and add comments, or put readable wrapper methods on top. I reject both. These methods carry @Override, so they have to match whatever the superclass chain declares. A wrapper would leave two names for one hook, and comments drift. Renaming to the framework names lets the compiler check every override against ViewDataBinding.

The renames have to be complete and consistent in one step, or the build breaks. AnnualIncrementBinding probably needs the same treatment so that its constructor takes a DataBindingComponent. IncludedTitleBinding and AbstractSpinnerBinding2 must expose hasPendingBindings and invalidateAll, because this class calls them on toolbar and footerBinding. MissingPunchAddBinding moves its listener fields to InverseBindingListener. I also need to check that TextViewBindingAdapter is imported wherever it is used. Some comments still mention w() and z(), and those need a look so they do not point at names that no longer exist.

The numbers in this class have to stay exactly as they are. That covers the slot count of 9, the -1 start value, the value 8 that invalidateAll sets, the j & 8 first-pass guard, the flag bit 4 set before notifyPropertyChanged(41), and the bindings[n] casts in the super call. The ordering matters too: setContainedBinding on the toolbar runs before the tags are cleared, and setRootTag runs before invalidateAll. Only names change here. A mistake in any of these would compile cleanly and bind the wrong view or skip the title.

A test should check that a freshly built binding reports hasPendingBindings as true, and that it does so when only an include is dirty. setVariable should return true for id 41 and false for any other id. After executeBindings, the toolbar should carry the annual increment title and be selected, and the hint view should show the total salary. A later data change should update the hint without running the first-pass block again. Running the same checks on the sibling bindings would confirm they behave as before.